The tab-switching handlers in CurrentSettingFragment are hard to read. When the "luck call" feature is shown, they toggle the first and second tab indicator views, but the local variables are named viewFlipper and viewFlipperBottom, which suggests a flipper widget that is not involved. Visibility is set with the bare integers 0 and 8. The comment on the adapter field also names a helper that does not match what the null checks use. The code should say what it does, so that future edits to tab selection do not misread which indicator is being shown or hidden. Runtime behaviour must not change.

Two click handlers select one tab and deselect the other. They set selection state on firstText and secondText through the data binding. Then, only when PackageUtil.INSTANCE.isLuckCallShow() is true, they look up R.id.first_tab_indicator and R.id.second_tab_indicator from the fragment's root view and set each one's visibility. The first handler shows the first indicator and hides the second, and the second handler does the reverse. The locals holding these lookups are called viewFlipper and viewFlipperBottom. The views are plain tab indicators, so the names mislead. The visibility arguments 0 and 8 are the values of View.VISIBLE and View.GONE, but the raw numbers make the reader do that mapping in their head.

I want to rename the locals to firstIndicator and secondIndicator, matching the resource IDs, and replace the literals with the View constants. This keeps the same values, so behaviour is identical. I could factor both handlers into a shared helper that takes which tab is active. That would cut the duplication, but it changes the structure more than a readability pass needs, so I'm keeping the edits local. The null guards stay as they are. getView() can be null, and findViewById can return null if a layout variant lacks an indicator, and both cases are still skipped safely.

The javadoc on the adapter field says uninitialized access is reported through ParamValidator.throwUninitialized. I'll correct it to name Intrinsics.throwUninitializedPropertyAccessException with "mAdapter", which is probably what the null checks in the class call. I should confirm that against the actual uses before settling the wording. Nothing else needs to change. A test, if any, would check that clicking each tab with luck-call display enabled leaves exactly one indicator VISIBLE and the other GONE. With the feature disabled, neither indicator should be touched.